The subscription details screen's profile load no longer lines up with the view model it reads from: it reaches for a repository accessor, a fetch signature and a no-internet flag that the surrounding account code has moved away from. It needs to build and behave as before: clear the offline state and refresh the screen after a successful fetch.

Today `LoadProfileCoroutine` gets its repository from `viewModel.userRepo()`, calls `fetchUserProfile(Unit)`, and on `UseCaseResult.Success` posts `false` to `viewModel.noInternet`, then calls `updateUi(result.data)` and lets the `loadStarted` logic record that a fetch succeeded. The sibling classes are moving to the view model's current surface: `SubscriptionRefresher` now goes through `getProfileManager()`, and other screens assign `events.value` directly instead of posting. I'll follow the same pattern here: take the repository from `getLibraryRepository()`, call the no-argument `fetchUserProfile()`, and assign `noInternetPublic.value = false` rather than posting, so this coroutine matches its neighbours instead of keeping a parallel path.

Assigning `value` is synchronous where `post` probably was not. It is worth checking that `runWithLoading` runs this on the main thread. It also means the offline flag is cleared before `updateUi` runs. Error handling and the `loadStarted` comment stay as they are. A test should pin down that a successful fetch sets the no-internet flag to false, passes the fetched profile to `updateUi`, and marks the load as started.